Several account screens crash or misbehave when the user leaves them while a Firebase request is still in flight, or when the screen is recreated. This affects login, Facebook sign-up, registration, forgot password, change password and delete account. A country picked after rotating under the country list is lost. Dismissing the biometric prompt shows a failure alert. Opening the profile with a local session but no Firebase user crashes. Delete logs the session out before the account is actually gone. Leaving early must be harmless, these cases should behave sensibly, and the account job tests should cover each of them.

Today the account fragments hold their binding until onDestroy, but their Firebase completion listeners still run after the user has backed out. When such a listener fires after the view is gone, it calls requireContext(), dereferences binding!! or navigates, and a popped fragment has nothing valid to do any of that with. In the sign-up and edit screens, observeCountryUpdate is registered just before navigating to the countries screen, using currentBackStackEntry and the current viewLifecycleOwner. After a rotation the recreated view never subscribes to that result, so the chosen country is dropped. ProfileFragment.refreshUser reads currentUser!!, and DeleteProfileFragment calls sessionUtils.logout() before anything has been deleted. BiometricsHelper treats only ERROR_CANCELED as a cancel, so a user cancel reaches onAuthFailed and produces an alert.

On the production side, the bindings should be released in onDestroyView, and every pending listener should return early once the binding is null. observeCountryUpdate should move into onViewCreated and use getBackStackEntry with the screen's own destination id, because under the countries screen the current entry belongs to something else. I considered keeping the registration at navigate time with some lifecycle trick. Observing per view is simpler and also covers process-level recreation. refreshUser and onDeleteClicked should return when there is no Firebase user. Logout should move into the successful user.delete() branch, so a failed delete leaves the session intact. The login and forgot-password fragments probably need the same guard, which still needs a look.

In this test class I need a reliable way to leave at two distinct moments. leaveNow pops the nav back stack and runs executePendingTransactions immediately, which mimics the back button while the first request is still waiting. leaveNext posts leaveNow to the main looper. Listeners that are already queued run first, and then the screen goes away before the follow-up requests they start can answer. That is how I reach the second stage: the known-user lookup after sign-in, and the password update after reauthentication. For login and change password, one loop over "now" and "later" covers both stages with the same form input. Each test then asserts that the screen is gone and that the app still works, for example by opening the profile again.

For the Facebook path I use FacebookHost.tokenResult to deliver the result and then leave before the user lookup answers. Because the Facebook login now persists between tests, tearDown must also call LoginManager.getInstance().logOut(). Forgot password checks that no alert appears after an early leave. The delete test disables the user through setUserDisabled so the request fails, leaves at once, and expects no crash. The existing delete test also gains a check that DeleteProfileFragment itself has closed.

For rotation, pickCountry gets a turnScreen flag that recreates the activity through TestApp.controller after the countries screen opens, before a country is picked. Sign-up then asserts that a country is set. Edit profile asserts that the country id is no longer "PH", which is probably the seeded profile's country.

Two more checks remain. In the biometric test, a BIOMETRIC_ERROR_USER_CANCELED result must show no alert and must keep LoginFragment on screen. And a local session whose Firebase user has been signed out should open the login screen from the profile instead of crashing.